The instant-interstitial test for in-app campaigns only checks that an instant ad loads, shows, and is recorded when closed. Nothing covers the other path: a cached interstitial while a screen's tag has paused inters. A cached inter should stay hidden while something like the settings screen holds its tag lock, and it should show once that tag is unlocked. Without coverage, a regression could let ads appear on screens that asked for quiet, or could leave them stuck hidden forever. The test should cover both halves of that behaviour against the local ad setup.

The test today builds an InterstitialAction of type INSTANT with an AnyRule and a RuleContext on a "doc_closed" direct spot. It shows it through the session's interstitial manager, idles the main looper, and asserts that the only new ActionEvent carries action_id "inter". It saves and restores the pending event queue, its enabled flag, and the session in a finally block. The cached path and the tag locks that Advertiser exposes (lockByTag / unlockByTag) are not exercised at all.

To reach the cached path I need a cached unit in the inter config, and the local server's config has none. So I swap the config held by InterHelper.interConfig. I cast it to InterConfigHolder, call setConfig with an InterConfigImpl built as enabled, with phone and tablet keys, and with cached phone and tablet keys pointing at the local units. That change would leak into later tests, so before the try I grab ConfigHolder's private mConfig field reflectively and keep its current value. In the finally I write that value back. Restoring through setConfig is the other option, but it probably has side effects or wouldn't accept the original object cleanly. The raw field set is the narrowest undo.

Edge cases come from shared state. Earlier tests in the same process may have left tag locks in Advertiser's private activeLocks set, or paused InterHelper.state, or left a cached ad loaded for a different screen. So I clear activeLocks reflectively, call state.setPaused(false), and destroy the interLoader. Then I call prepareInterstitial on this test's screen and wait until interLoader.isReady(). Only after that does "it didn't show" mean the lock blocked it, not that nothing was loaded. Clearing locks permanently is a bit blunt. But each test that locks should unlock itself, and this one unlocks "settings" before finishing.

The assertions are these. I record the count of ShadowDialog.getShownDialogs() first. After lockByTag("settings") and showInterstitial on a CACHED InterstitialActionDisplay, I idle the looper and assert the count is unchanged. After unlockByTag("settings") and a second showInterstitial, I wait for the count to grow and assert the latest dialog is showing. Using the dialog count instead of recorded events keeps this half about display, not bookkeeping. The instant-ad half already pins the recording. The doc comment on the test gets extended to say it now covers the lock and unlock behaviour too.

The second showInterstitial is deliberate. It checks that unlocking lets a fresh request through. It does not check that a request blocked earlier replays on its own. I'd rather pin the observable contract I'm sure of than assume queued replay.

Alongside this, the ad consent test gains a paid-user case. With adsSettings.isPremium set true, the library screen comes up, shouldShowConsent() is false, and the consent observer stays null. Then it flips back to unpaid for the existing assertions. That is separate from this file, but it follows the same pattern: set shared state inside try and restore it afterwards. I need the new imports here for ConfigHolder, InterConfigHolder, InterConfigImpl, Advertiser, and assertTrue.